Each row of the sign-off statistics screen should show how much collection money stayed uncollected for the bills signed in that range. There is no check that this column is filled correctly. A wrong amount here could mislead whoever settles the day's cash.

The statistics screen opens from the "签收统计" tile and lists its rows in lv_signoffstatistics_lv. Each row has a tv_signoffstatistics_ReduceIHRUC field that I take to hold the uncollected collection amount. The existing tests cover the empty-range message but say nothing about this figure. If it is computed from the wrong field, or formatted differently, nothing would catch it. The stub data probably has 71000001 signed today with a 25.0 collection it never took, so the single row should read "25.0元".

I'll write a Robolectric test that builds the activity from the session tile and waits until the adapter holds exactly one row. It then collects that column with the existing rows helper and asserts the list equals just "25.0元". I'm pinning the exact text, unit included, because a format regression matters as much as a wrong sum. If the test fails, I still need to look at how the screen fills that field and fix it there.